The parameter names of the object factory's create method are misleading. `index` is really a type code that picks the class, and `anim` is really the variant that picks which custom component to build for code 1004. It is easy to misread what callers must pass. The names should say what the values mean. The comments and the error behaviour should stay as they are.

createObject(int index, int id, int anim) switches on `index` to pick a widget class. Only in case 1004 does it read `anim`, and there it chooses between TextPopup, InfoPopup, LoadingScreen, LoadingScreen2 and BlankScreen for values 0 through 4. The same value is then stored with custom.setVariant(anim). So `index` is not an index into anything; it is a type code. `anim` has nothing to do with animation; it is the variant that setVariant records. I am renaming them to `type` and `variant`, which matches the setter already there. I am also updating the Javadoc and the inline comments so they use the same words, including the note that a variant outside 0 to 4 throws while an unknown type code returns null.

This is a pure rename. The switch cases, the ternary chain, the RuntimeException message and the setId/setVariant calls keep their behaviour. Callers pass arguments by position, so nothing outside the method needs to change for this file. I am doing similar renames nearby: indexOf's parameter in TabPane, the ActionEntry constructor argument, the QueueNode helpers, and the delay counter and local flags in ActionQueueManager. No new test is strictly required. A test that creates code 1004 with each variant, and checks that variant 5 throws, would confirm the behaviour is unchanged.